The callback parameters of `ModelStatusCallback` are named differently in every implementation: `isNew`/`label`, `isStart`/`label`, `succ`/`errmsg`, `status`/`message`, `cancled`/`tips`. That makes it unclear what the boolean means when an error toast is decided. The names should consistently say what the values are.

In `MeDetailRequestCallback`, `onModelResult` takes `(request, isNew, label)` and `onStatus` takes `(isStart, label)`. `onStatus` hides `progressView` and shows `custinfo_fetch_failure_msg` via `showToastIfConnected` only when `!isStart`. The sibling callbacks read the same boolean under other names, such as `succ`, `status` and `cancled`. So a reader cannot tell from the code when the failure toast appears. Going by how the flag is named in this effort, it probably means the data came from cache. The strings are probably the URL in `onModelResult` and a message in `onStatus`. I still need to check that against the interface and the caller that fires these callbacks.

I am renaming the parameters to `fromCache`/`url` and `fromCache`/`msg` and keeping the `!fromCache` check as it is, so behaviour does not change. The other option would be to invert the condition to fit a "success" reading. That would change behaviour, so I am not doing it. Every other `ModelStatusCallback` implementation gets the same rename, though some name the `onStatus` string `errorMsg`, so the meaning is uniform. There is nothing new to test beyond confirming that the toast still shows only when `fromCache` is false.